Several panel tests each build their own list of post images pointing at an unreachable local server, using the same copy-pasted loop. This duplication makes the seeds noisy and easy to drift apart. A single shared way to get N unloadable images is wanted.

In this editor test, seed() fills a raw ArrayList with four ImageContent entries at 8 by 8. Their URLs point at port 1 on the loopback address, so no image ever loads. Then it posts as bob with that list. The same loop appears, with different counts, in the user posts and user news seeds. The post page test and the news test also wrap a single ImageContent in Arrays.asList. The URLs differ slightly: one uses "gone.png" instead of a numbered name. That should not matter, since none of them resolves.

I'll put a static helper on PanelBase that takes a count and returns the list. PostsEditorTest reaches it through PostsBase, presumably a PanelBase subclass; that still needs a look. The callers then shrink to one call. Here the ArrayList import goes away. Arrays stays imported, probably for other uses in the file. The tests should behave the same: four broken images on bob's post.